The job tests in this suite press buttons by calling performClick on a view directly. That fires the listener even when a real user could not press the button: it may be hidden, disabled, covered, or below the fold. To keep such buttons reachable, several test classes also pin an unusually tall screen through a Robolectric qualifier. So the tests can pass while a real user could not do the job. Taps should behave like a person's: only views a user can actually reach get clicked, and the tests should run on the default screen size.

Every click in LoginJobsTest goes through View.performClick. That covers login buttons, dialog confirms, RecyclerView children such as item_jiaose_bt and text_view, and radio buttons like rb_gly_yes_lc. performClick runs the click listener and asks nothing about whether the view is shown, enabled, attached, or inside the visible window. The class also carries @Config(qualifiers = "w400dp-h2400dp"). I read that as a workaround: with a 2400dp-tall window, long forms such as ZhuCectivity's registration page fit without scrolling, so nobody had to think about reachability. AccountJobsTest carries the same qualifier. Together they hide exactly the bugs these job tests are meant to catch.

The fix I want is one shared helper in AppTestSupport, tap(View), that every job test goes through. Before it clicks, it should check what a user would need: the view is shown, it is enabled, and it can be brought into the visible area. That probably means scrolling its nearest scrollable ancestor. Fixing each call site by hand would spread the rules across many tests and let them drift apart. A custom Espresso setup would pull in a different way of driving activities than the rest of the suite, which builds activities with Robolectric.buildActivity and reads results through shadows. One helper keeps the rules in one place. It also keeps each call site shaped like the old one: the same findViewById, just wrapped.

With tap in place, the tall-screen qualifier and its Config import can go. The tests then run at Robolectric's default size, and views below the fold have to be scrolled to, not merely be present. The same substitution applies across the sibling classes: AccountJobsTest, TransferJobsTest, DeviceJobsTest, and others that probably use the same pattern. The unreachable-button problem is not specific to login.

Some cases need thought. Dialog views, such as txt_ip_confirm in the IP dialog, tv_confirm from the latest dialog, and the "否，自行注册" text found through AppTestSupport.dialogText, live in a different window from the activity. The reachability check has to judge them against their own window. RecyclerView and ListView children, like tiles.getChildAt(1) or the scan grid item at getItemCount() - 2, are only valid after layout has run. The existing layout(...) calls before those taps must stay. In adminChangesTheServerAddress the test asserts that tv_changeip is hidden until "admin" is typed. tap should fail loudly on a view that is not shown, so a regression there surfaces as a clear error rather than a silent click. Checkbox changes made through setChecked are left alone for now; they are state changes, not taps.

Some flows may break once taps are honest. For example, a button on the registration form may sit below the default screen inside a non-scrolling container, or an element may be disabled until a prior step finishes. Those failures are what I want to find. Each one then needs a look: is it a real UI defect, or does the test need a settle() or drain() before the tap?

For verification, the job tests themselves pin the behavior, since every one now clicks through tap. Beyond that, I would want a small check of the helper itself. Tapping a GONE or disabled view should throw. Tapping a view placed below the fold inside a ScrollView should scroll it into view and fire its listener. That keeps the helper honest if someone later loosens it.